When the barcode reader is started on a serial port that cannot be opened, for example a nonexistent COM9, the failure is not always reported as a failure. The partly configured port can stay open, and the reader thread stays marked as running. After that, starting the reader on the correct port does not work until the application is restarted. A port that fails to open should report a clear error code and leave nothing open. A later attempt on a valid port should then read normally. A successful open should report success reliably.

Today the open routine in TSDSerial treats only a null `dwDriverHandle` as a CreateFile failure. CreateFile signals failure with INVALID_HANDLE_VALUE, which is -1, not a null pointer. So a port that does not exist gets past the check, and the routine goes on to SetupComm and the later calls with a bogus handle. Those steps return codes 11 to 16 when they fail, but they never release the handle, so it stays set on the object. Worse, the success path ends by returning `Kernel32.GetLastError()`. That value is whatever error was left over from earlier calls, so a good open can look like a failure to the caller.

I will test for both null and `Pointer.nativeValue(...) == -1`. In that case I clear the field to null before returning 10, so nothing later tries to close a handle that is not real. On each later failure I call `closeSerial()` before returning, which keeps cleanup in one place and avoids repeating CloseHandle logic. The success path will return 0 explicitly. I should check that `closeSerial()` handles being called on a field that is already set and also resets it. I should also check that callers treat 0 as the only success value and do not compare against a last-error value. The catch path that returns 100 stays as it is.

The other side is the asynchronous reader, Pwxs6bjm_LeituraAssincrona. When the open does not succeed, it currently never clears its state. `running` stays true and the static `leitora` reference stays set, which probably blocks a new reading from starting. I will add an else branch that takes `LOCK`, sets `running` to false and clears `leitora`, mirroring what the success path's shutdown achieves.

A test should pin down the real user scenario. It starts reading on a port path that does not exist, waits briefly, then starts reading on a valid port that yields "321". It then checks that the field receives that text. This covers the invalid-handle check, the cleanup, and the thread state reset together.